The league banner countdown in the sliding banner pager is wrong. It runs for the full epoch value of the match start, not for the time left until the match starts, so it effectively never finishes on schedule. Each time a page is rebuilt, a new timer starts and keeps ticking after its page has been removed. The countdown should end when the match starts and stop when its page goes away.

Right now instantiateItem builds a CountDownTimer with matchTimeLong as its total length. matchTimeLong is the absolute match start from DateUtils.getTimeToLong(getDateTimeGMT()). The comment above it even admits the same value serves as both the duration and the instant compared against the clock in onTick. So the duration is decades long and onFinish, which hides timeRemaining, won't fire at the match start. The timer is also started anonymously and never kept. destroyItem only removes the view, so every page the pager recycles leaves a running timer behind that keeps writing to detached views.

The fix is to make the duration matchTimeLong minus System.currentTimeMillis(), and to keep the comparison value in onTick as the absolute time. To stop the timer I need a handle on it, and CountDownTimer.start() returns the timer itself. I can store it as the page view's tag, because instantiateItem returns imageLayout and destroyItem gets that same object back. This avoids adding a map keyed by position. In destroyItem I check instanceof CountDownTimer before cancelling, because non-league pages probably carry no tag. If the match has already started, the duration is negative and the timer should go straight to onFinish. A test should check that onFinish runs near the match start and that destroying a page cancels its timer.